Several shared identifiers in the app are misspelled: `sdcardExistanre`, `creeSdcardrDossier`, `ButtonMesQuis`, `ButtonPartarge`, `nbrLange`, `messaggePartage` and a few locals. The typos make the French/English code hard to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In MyMenu, the folder helper inherited from CustomWindow is called as `creeSdcardrDossier("APLUS")`. The SD-card flag `sdcardExistanre` is passed into the MessageAdapter constructor. Both names are misspellings declared in the base class and reused across activities and adapters. So fixing the spelling is a cross-file rename, not a local edit. If I rename only CustomWindow, MyMenu, Details and the quiz activity stop compiling. If I rename only a caller, it no longer resolves. So I rename the declarations, the `creeSdcardDossier` definition and every reference together, to `sdcardExistante`, `creeSdcardDossier`, `ButtonMesQuiz`, `ButtonPartage`, `nbrLangue` and `messagePartage`.

The rename touches only Java identifiers. The "APLUS" path string, the `R.id` lookups and the visible text stay the same, so nothing changes at runtime. Other subclasses of CustomWindow or other callers may still use the old names, so I need to search the whole project for them. The test is simply a clean build. After that, a quick check that the list screens still load their images confirms the flag is still passed through.